The bank OTP confirmation screen closes and reports RESULT_OK to its caller as soon as a full PIN is typed, before the server has confirmed the code. A wrong or rejected code therefore looks like a successful bank-details change to the calling screen. The screen should stay open until the server accepts the code, and only then report success and close.

When the entered text reaches full PIN length, the handler sends the code to edit-bank-details through MultiCallbackHandler(this, 1). It then builds a bundle with OTP_STATUS, OTP_PIN and the bank fields, puts it in an intent under "result", and right away calls setResult(RESULT_OK, returnIntent) and finish(). The request is asynchronous, so the activity has already closed with success before any answer comes back. The caller only checks RESULT_OK, so it takes an unverified code as confirmed.

I am dropping the setResult and finish calls from the text-changed path and leaving the bundle and returnIntent as they are. Setting the result and closing the screen become the job of the response path, which other files handle. BankOtpResponseHandler should return RESULT_OK and finish once the server accepts the code. That handler still needs checking so that it does this, and so that on failure it keeps the screen open and shows an error. With setResult and finish gone, returnIntent is built here but never used, so it should probably move to where the result is set. I will also update the comment. A test should check that a full PIN alone no longer closes the activity or sets RESULT_OK, and that a successful server response does both.